Many Robolectric test classes each carry their own annotation forcing the plain Android Application instead of the app's manifest Application. That repetition is noisy, and a new test that forgets it gets the real Application by default. The plain Application should be the default for every Robolectric test, with no per-class declaration.

Right now RefillBindingsTest is annotated with @Config(application = Application.class), and it imports both Application and Config only for that. It gets its context from RuntimeEnvironment.getApplication() and inflates bindings through LayoutIds, BR and StringResources. Many other test classes, in Java and Kotlin, repeat the same annotation. The reason is probably that the manifest's own Application does startup work these tests don't want, so each class opts out separately. I'd rather set this once in a shared Robolectric setting, which still needs a look, so the class-level override and its two imports can go.

Where a class sets other options, like SettingEnterPinCodeDialogTest with its screen qualifiers, I keep @Config and drop only the application argument. A test that really needs a custom Application can still declare one itself. The existing assertions are the check: RuntimeEnvironment.getApplication() should still return a plain Application, and resource and binding lookups should still resolve. If the shared default didn't take effect, these tests would start up the real app instead.